The spinner callbacks in StatsActivity, onItemSelected and onNothingSelected, use placeholder parameter names like arg0 and arg3. That makes the board-size selection logic harder to read and maintain. The parameters should have descriptive names that match Android's AdapterView.OnItemSelectedListener conventions, with no change in behaviour.

Right now onItemSelected takes arg0, arg1, position and arg3. It reads the selected item's id through arg0.getItemIdAtPosition(position), converts it with indexToBoardSize and then calls showStats. The comment says that id is treated as a 0 to 3 position, and a reader has to work out that arg0 is the spinner's adapter view. The generic names are the only problem here, so I will rename them to parent, view, position and id, and rename onNothingSelected's arg0 to parent. These are the names the listener interface uses.

This is purely a rename, so the body stays the same: the getItemIdAtPosition call now goes through parent, and the cast, the conversion and the showStats call are untouched. The names id and view do not shadow anything used in the method body. Parameter names are not part of the override signature, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged. The only useful check is that selecting each spinner entry still shows stats for the matching board size.